The search views call the theme helper by the numbered name ThemeManager3 instead of the plain ThemeManager class. The theming calls in the recently-used-apps row should go through ThemeManager, matching the other search views, so the code builds and reads consistently.

In SearchRecentlyAppView, each recent app row gets its icon and label set, and the label is tinted via ThemeManager3.getInstance().applyTextColorDefault with SearchThemeAttr_search_text_color_recent_local_app_name. The same helper is being switched to ThemeManager across the search package. That includes SearchLocalAppResultView, TrendingUsView, SearchWeatherCard, SearchWebPage and the search bar views. This file has to follow or it stops compiling. I only need to change the import and the one call site. The call keeps the same method, the same view and the same styleable attribute, so the label colour should be unchanged.

I am not renaming local variables here, because this file has none tied to the old name. In SearchEngineKeywordResultView the call also moves from applyTextColor to applyTextColorDefault. That probably means the plain variant is no longer used, and I should confirm nothing else still calls it. The real check is a clean build with no remaining ThemeManager3 references. A quick visual check that recent app names still pick up the theme colour would also help.